CircleImageView draws wrongly when its drawable has no intrinsic size, such as a plain color. It builds the fallback bitmap from the layout params converted from dp. Those can be MATCH_PARSER or WRAP_CONTENT, which are negative, or simply not match the measured size. The result is a broken or mis-sized circle, and the bitmap is not rebuilt when the view is resized. The circle should always fill the view's real size.

Right now, when a drawable reports -1 for both intrinsic width and height, the bitmap size comes from ViewResourcesKt.dpToPx applied to getLayoutParams().width and height. That is wrong in two ways. Layout param values are already in pixels, and they may be the negative MATCH_PARENT/WRAP_CONTENT sentinels rather than real dimensions. So the bitmap can end up the wrong size or creation can fail. The measured size is what actually matters, so I'll use getWidth() and getHeight() instead.

Using the measured size brings an edge case: before layout, both values are 0, and Bitmap.createBitmap rejects a zero size. I still need to check how the surrounding code handles that, probably with a guard or catch. It also means the bitmap has to be rebuilt once the size is known or changes. onSizeChanged currently calls only super.onSizeChanged and updateShader, which reuses the stale bitmap, so it should call updateSourceBitmap instead. That likely refreshes the shader too, though I should confirm it does. A test should set a ColorDrawable on a view with MATCH_PARENT params, lay it out, then resize it, and check that the bitmap matches the view's dimensions each time.